The address list screen and its sibling screens pass activity results around using bare numbers such as 1102 and 1100. The same code has to match across several activities, and nothing ties those numbers together. The codes should be defined in one shared place so that senders and receivers cannot drift apart.

In AddressListActivity, pay mode selects an address, puts it in a bundle and returns it with setResult(1102, intent). onActivityResult reloads the list whenever a child returns 1102. The comment there says this is the same code the screen returns in pay mode. AddAddressActivity also returns 1102 on delete, with no Intent. The registration screens do the same with 1100. If any one literal is retyped wrong, the chain breaks silently. I'm replacing these literals with named constants from FoodConf: REQUEST_CODE_ADDEDIT_ADDRESS for 1102 and REQUEST_CODE_LOGIN for 1100. FoodConf probably already exists in the base package, so I only need to import it.

The numeric values must not change. The constant has to equal 1102, otherwise callers that still compare against the old number will stop matching. I still need to check any remaining 1102 or 1100 literals in other activities. The names say "request code" while these are used as result codes. That mismatch is a little confusing, but renaming is outside this task. A test should confirm that selecting an address still returns the address bundle and that a child result with this code still triggers loadData.